The splash screen code leans on calls whose names say nothing: one clears the app icon's badge, another fetches the host activity. That makes it hard to read and change. The splash screen should still reset the launcher badge to zero and open deep links from the host activity, but through calls whose names state plainly what they do.

In its setup the base splash fragment calls `qy.b_2.a(K1(), 0)`, and it passes `K1()` into `UniqueDeeplinkRouter.open`. `SplashFragment` passes it to `navigate` in the same way. From the way it is used, `K1()` probably returns the host activity, so I'll use `requireActivity()` everywhere it appears. For the badge, I'll write a small `BadgeHelper.setCount(context, count)` in `qy`. It looks up the launch intent's component and sends the `BADGE_COUNT_UPDATE` broadcast with the count, the package name and the launcher class name. If the package has no launch intent, it returns and sends nothing. The splash fragment calls it with 0. `requireActivity()` throws when the fragment is not attached, so I need to confirm these calls only happen while it is attached.

The analytics call currently turns the merged attributes into a list with `.toList()`. I'll pass the merged map directly. I still need to check that the event function's parameter accepts that map.

A test should check three things. First, `setCount` broadcasts the expected action with `badge_count` 0 and the right package and class extras. Second, it sends no broadcast when there is no launch intent. Third, deep-link opening still gets the host activity.